The A2 tagging helpers no longer compile against the bound-data container, whose lookup now hands back plain untyped values instead of values typed by their key. Card and parent tagging should keep working exactly as before: the stored path, sync-node path, referrer and parent path are read from the bound data and applied to views, with the same handling when any of them is missing.

The card tagging code reads DK_A2_PATH, DK_A2_SYNC_NODE_PATH and DK_A2_REFERRER from the bound data and assigns them straight to A2Path and A2Referrer. The parent tagging code does the same for DK_A2_PARENT_PATH. This relies on data.get inferring its return type, probably from a typed key. Since get now seems to return a plain Object, those assignments no longer compile. The least invasive fix is an explicit cast at each read site: (A2Path) for the three path keys and (A2Referrer) for the referrer passed to updateCardA2Tag. I could add a typed accessor or helper to the container, but the container isn't mine to reshape here. A few casts keep this file's logic untouched.

Null handling is unaffected, because casting null yields null. So the fallback to A2Elements.card(data.getAsInteger(BindAdapter.DK_VIEW_RES_ID)) when there's no path still works. So do the REQUIRED, IF_PRESENT and UNUSED sync-path rules, the referrer-less context, and the early return when there's no parent path. One behavioral nuance: a value of the wrong type stored under one of these keys now fails with ClassCastException at the read. Other callers of data.get across the project probably need the same treatment and still need a look. Tests should pin down four cases:
- card tagging with and without a stored path
- a null referrer producing a context without one
- the sync-path modes
- parent-path application on an already-tagged view